Every screen that shows a translated label gets its text from a class in the com.microsoft.clarity.t8 package whose name is just `a`. Examples are the airdrop record list, the deposit/withdrawal detail page, several dialogs and the favorites recommendation view. Nobody can tell from a call site what `a` is. In files that import it, a bare `a.O4()` looks like a local variable. Give that class a name that says it supplies localized UI strings, and update every caller in Java and Kotlin to match. No displayed text and no behaviour should change.

The airdrop record adapter's convert method sets four hint labels from com.microsoft.clarity.t8.a. Those are L8, m7, A8 and l7. It picks the type label with a nested conditional. Type 66 gives vr, type 6 gives bs, and type 404 gives Y or ms. For 404 it is Y when SpotMarketDataCenter.N().c0 accepts the coin name or the name matches the alphanumeric-digit-S/L pattern, and ms otherwise. Any other type falls back to vr. The status text is always O4. Every one of those calls uses the fully qualified `a`. In the files that import it, such as RWRecordDetailAdapter and FinancialRecordAdapter, callers write bare `a.Ok()` and `a.O4()`, which reads like a field on some local object.

The problem is only the class name, so I'm renaming the class to LocalizedTexts and leaving its members alone. Renaming the accessors too, like O4 or vr, would be worth doing later. But that means working out what every string actually is, and it would make this sweep much bigger and riskier. A wrapper or alias class kept alongside `a` would leave two names for the same thing. So I'm doing one rename. In files with an import, I'll change the import and switch the bare `a.` prefixes. In files that spell out the full name, like this fragment, PriceProtectionDialog, CancelDeleteAccountDialog and the Kotlin FavoriteRecommendView, I'll keep them fully qualified with the new simple name. That way no imports are added where there weren't any.

The edge cases are about meaning staying identical. In the type expression, each branch has to keep pointing at the same accessor, and the nesting and operator precedence can't change. The status line keeps showing O4 for every record. I should also look for any other single-letter `a` in these files, such as locals, lambda parameters or other classes, that a broad search-and-replace could hit by mistake. Beyond the files I'm already touching, I need a project-wide search for imports and fully qualified uses of com.microsoft.clarity.t8.a, in Java and Kotlin both. That includes any reflective or string-based references, and probably keep rules if the class is named in shrinker configuration.

The main check is that everything compiles, because any caller I miss simply fails to build. For behaviour, a test of the airdrop adapter should pin down the type label for 66, 6, 404 with a coin that c0 accepts, 404 with a name like "BTC3L", 404 with a name that matches neither, and some other type. It should also confirm the four hints and the status text are unchanged. FinancialRecordAdapter.getStatusText should likewise give the same string for each recharge status as before.